The wonderful-detail screen crashes when the detail entity has not been loaded yet, or failed to load. Reporting, building the share text, or receiving an event bus message then hits a null entity. These paths should tolerate the missing data instead of crashing.

WonderfulDetailActivity keeps the loaded detail in wonderfulItemEntity. Several code paths assume it is already set. report() reads getFId() from it, even though the activity probably already holds the id in its fid field. The share-text builder calls getFName() and other getters on it. The @Subscribe event(String) handler reacts to login_success, RELOAD_BUTTON_STATE and JUMP_TO_SUBMIT_WORK, and those branches probably touch the entity too. Any of these can fire before the network load finishes or after it fails, so they throw a NullPointerException.

For report, I use fid directly, which removes the dependency on the entity completely. The share builder and the event handler really need the entity's data, so they return early when it is null. Queuing the events for later would add state for little benefit, because the state reload can happen once the data arrives, which still needs checking. A test should open the activity with the load stubbed to fail, then trigger report, share and each event string, and confirm there is no crash and that report still receives the right fid.